The forced-update test changes the shared app_versions record with id 3002, setting it online and force-update, and never puts it back. Other tests that read the same store can then see a forced update they did not set up. They may fail or pass depending on run order. The test should leave the record exactly as it found it, whether it passes or fails.

Right now forcedUpdateOffersNoIgnore looks up record 3002 in the app_versions store and sets isOnLine and isForceUpdate to 1. It then builds MainActivity, waits for "1.2.8" to appear, and checks that the force-update description is shown and the ignore button is not. Nothing undoes those two writes. The store is probably shared across the test class, or wider. If so, later tests inherit a live forced update. That would explain order-dependent behaviour in other prompt tests.

I'll read both fields with getAsInt before touching them, then run the activity setup and assertions inside try/finally. The finally block writes the saved values back, so the record is restored even when waitFor times out or an assertion throws. I'm choosing this over resetting the whole store in a teardown because it is local and cheap. It also doesn't depend on how the store is first populated. This assumes both properties already exist as ints on the record. Whether sibling tests in the class mutate the store the same way still needs a look.